Restoring a NewsEntity from its saved JSON does not go through the standard Gson path. It relies on a shared singleton Gson and an unclear helper call, unlike the tests and other code that build a Gson per use. Make NewsEntity's JSON reading and writing use the normal factory and the standard Gson calls, so that saved entities still round-trip.

Right now NewsEntity gets its Gson from MixiGsonFactory.getInstance().getGson(), both when reading a serialized source back and in getJson(). The read side calls gson.e(type, json). That method name is unclear, and its argument order is the reverse of fromJson. One of the new tests builds its Gson with MixiGsonFactory.createInternal().create() and calls fromJson(json, Class), so I want NewsEntity to follow the same path. Then both directions of the round trip use one configuration, with nothing depending on a shared singleton.

I will switch both sites to createInternal().create(). The read will become fromJson(json, new NewsEntityTypeToken().getType()), and the cast to NewsEntity stays. The null checks on source and source.json stay, and so does the NullPointerException catch that logs and falls through to null. Other callers of getInstance() probably need a look as well. A test should check that getJson() output, read back through the same path, gives an equivalent NewsEntity.